The closure models for the alvelix screens, such as Shifts and its nested Result records, map each property to its JSON key with an annotation from package k7 whose name, b_2, says nothing about what it does. The JSON mapping layer is Gson, so it is unclear whether that annotation is honoured at all. If it is not, the server's keys (CLUB_ID, WMS_NOTIF_ID, IsSuccess and so on) won't line up with the Kotlin property names. These models should carry Gson's standard key mapping so responses parse fully, requests go out with the expected keys, and readers can see the mapping at a glance.

Right now every constructor property in Shifts, its nested Result, and the five record types under Result carries an annotation named b_2, imported from k7. Each one takes a string that matches a key in the response, such as "IsSuccess", "CLUB_ID", "materialused" or "WMS_Job_SrNo". The property names are mostly a mechanical camel-casing of those keys, like cLUBID, wMSJobSrNo and nOTIFICATIONNO, so apart from a few such as materialused and the alveLix list names they don't match the JSON on their own. Almost everything depends on the annotation doing the mapping.

It is unclear what b_2 is, and I can't rely on Gson recognising it. Gson only looks for its own SerializedName when choosing a field's key. Without it, Gson falls back to the field name, so probably almost nothing in these responses binds. Fields would stay at their zero or null values, even though the Kotlin types say String and List are non-null. On the request side, SaveAlveLixDataRequest would probably be written with keys like clubID and isEscalate instead of CLUB_ID and IsEscalate.

The fix I want is to put com.google.gson.annotations.SerializedName on each property, keeping every key string exactly as it is. There are two other routes. One is renaming the properties to the raw keys. That would churn every caller and leave names like CLUB_ID in Kotlin. The other is a FieldNamingPolicy or a custom adapter. That cannot work here because the keys mix conventions: upper snake case (PERSON_WITH_TOOLS), Pascal case (ClosingFlag, ToNormalTime), camel case (alveLixTeamData), all lowercase (materialused) and hybrids (WMS_Job_SrNo, Emp_Roll). No single policy covers that, so explicit per-field names are the honest choice. I also keep the existing types as they are, including the places where they differ between sibling classes. For example, fromOTTime and rCONLABID are Any in the with-tools record and String in the without-tools one, and NOTIFICATIONNO is a String in the description data but an Int in the team data. Changing those is a separate question.

The risk is a typo, since keys are case-sensitive, and one wrong letter silently drops a field. I'll keep each string character for character. Two of the keys that repeat across the nested classes, WMS_NOTIF_ID and WMS_Job_SrNo, are the ones jobs are linked through, so a slip there would break that linkage. The doc comments about var properties in data classes and hash-based collections still apply unchanged.

The same swap has to happen everywhere k7.b_2 is imported. That includes AlveLixDescriptionData1 with its defaulted fields, SaveAlveLixDataRequest, AlveLixData, GetMiscContractorsMasterData in the misc package, and further model files. I should search the whole project so that no file keeps the old import and no file is left half-migrated. Gson also has to be an actual dependency of the module. Any shrinker keep rules that mention the old annotation probably need a look too, so that SerializedName is retained at runtime.

A test should parse a representative Shifts JSON with Gson and assert that IsSuccess, ResponseStatusCode and each Results list are populated. Within those lists it should check fields with unusual keys, such as WMS_Job_SrNo, materialused, ToOTTime and WMS_UNIQUE_ID. A second test should serialize a SaveAlveLixDataRequest and check that its output contains CLUB_ID, PLANNEDDATE and IsEscalate, with the escalation flags defaulting to false. A round trip on AlveLixData should confirm that IsReject defaults to "0" when the key is missing.